The unit fields in the game state have misleading names. The array called a weapon is really a sprite frame index, the "attacks" flag really marks a unit as visible on screen, and the "attack range" lookup really gives a sprite width. The test helpers read wrongly as a result. I want names that say what the values are, so that the sighting checks can be understood at a glance.

`inSight` in the test helper picks, among live units, the nearest one whose sprite covers the view centre. It checks that `unitScreenX` is within half a width of 64 and that `unitScreenY` is at least 84 minus that half. The names it uses say something else: `unitAttacks`, `unitWeapon` and `attackRangeOf`. That makes the check read as a weapon-range test. The tables behind those lookups, such as `attackRangeType0`, are sprite sizes indexed by frame, and the other tables are frame-indexed sprite sizes or origins. So I am renaming throughout: `unitOnScreen`, `unitFrame`, and probably a `spriteWidthOf` in GameScreen.

This is a pure rename. The condition, the halving and the nearest-unit choice stay exactly as they are, and behaviour must not change. The same rename covers `widthCells`/`heightCells` to `radarViewX`/`radarViewY`, `viewRadius` to `creditsY` and `towersDestroyed` to `soldiersRescued`. Every reader needs a look, including CreditsTest and GameRulesTest. I am adding no new tests. The existing ones should compile against the new names and pass with the same assertions.